The generated factory for CardRepository, along with its sibling repository and DAO factories, is typed against the unclear interfaces pb.a_2 and v8.d_2 rather than the standard dependency-injection types. That leaves it out of step with the Dagger/javax.inject contracts the rest of the graph should rely on, and nobody reading or wiring the code can tell what those names mean. The factory should implement Dagger's factory contract and take standard injection providers for all six dependencies. Construction and the public create method should keep their current shape, with only the types changing.

Today CardRepository_Factory implements d_2<CardRepository>, imported from v8, and holds six fields typed a_2<...> from pb: the providers for AppExecutors, CardDao, CardService, CardPCIService, QueryDao and ParkingDb. The constructor and the static create method take the same six a_2 parameters. get() calls .get() on each one and passes the results to newInstance. The names carry no meaning, and they tie the factory to types that are probably just thin equivalents of javax.inject.Provider and dagger.internal.Factory.

My plan is a type substitution. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<CardRepository>, and retype every field and parameter as Provider<...>. An adapter that wraps Provider in a_2 would also work, but it adds indirection for no gain. get() needs no edits, because Provider exposes get() just as a_2 does. newInstance also stays as it is, since it takes concrete dependencies and not providers. The parameter order and names in the constructor and in create stay fixed, so callers that pass arguments by position keep lining up.

This cannot land in isolation. Whoever builds this factory has to pass Provider instances, so the upstream factories must switch at the same time. SpaceRepository_Factory, TermsAndConditionsRepository_Factory, ZoneRepository_Factory, CardDaoFactory and QueryDaoFactory are all moving the same way. In the DAO factories, v8.g_2.e becomes Preconditions.checkNotNullFromProvides. I still need to check the component that wires these together, and any remaining users of a_2 or d_2, so that nothing still hands an a_2 to a constructor expecting a Provider. Mixing the two types would fail to compile unless a_2 happens to extend Provider, and I shouldn't count on that. Once nothing refers to pb.a_2 and v8.d_2, they can probably be deleted, after a project-wide search.

For tests, a unit test should build CardRepository_Factory through create using simple lambda Providers and confirm that get() returns a CardRepository made from exactly the supplied instances. It should also confirm that each call to get() pulls fresh values from the providers. A compile-level check that the full component graph still assembles is the main safeguard.